Dialog window sizing across the app sets width and height with bare numbers like -1 and -2. Readers need a comment to know these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read self-explanatorily, with no change to how any dialog looks or behaves.

In EpisodeDialogClickListener the click handler copies the dialog window's attributes into a WindowManager.LayoutParams. It then sets gravity to 80 and width and height to -1, and a comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but the literals hide what they mean. The same pattern repeats in SettingsObserver, MediaClickObserver, EpisodeActionClickListener, EpisodeActionListener and StreamOptionClickListener, and SettingsClickListener uses -2 for WRAP_CONTENT. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants hold exactly those values, so layout stays the same.

I'm leaving gravity = 80 alone here. That keeps this change focused on the size fields, though the literal could later become Gravity.BOTTOM, as StreamOptionClickListener already writes it. Comments that mention -1 may now be partly redundant. WindowManager is already referenced in the file, so probably no new import is needed. Behaviour doesn't change, so no new test is needed. A quick manual check that the episode dialog still fills the screen from the bottom would do.